The debug overlay drawable refers to its collaborators through short, opaque type names such as `b_2`, `q_2` and `p71`, pulled from packages that have nothing to do with image drawing. Nobody reading it can tell what the scale field holds or what interface the drawable implements. It should name the real image-scaling and debug-overlay types so the code reads plainly. The behaviour stays the same, and the tests and callers that touch the scale field keep compiling.

Today `DebugOverlayDrawable` implements an interface named `b_2` and keeps its scale type in a field of type `q_2`. When it draws, it casts that value to `p71`, imported from an ads package, and calls `o(...)`. That call fills `matrix` from `clipRect`, the intrinsic width and height, a zero focus point, and the clip-to-actual size ratios. None of those names says what the object is. From how it is used, `q_2` is probably the drawee scale type, `p71` is probably its fit-center variant, and `b_2` is probably a marker for debug overlays. I'll switch the imports to `ScalingUtils` and a `DebugOverlayMarker` interface. I'll also retype `scale` and the local `transformation` as `ScalingUtils.ScaleType`.

The lowest-risk route is a type-only rename. The field names, the `o(...)` call and its argument order all stay as they are, so the draw math cannot drift. I could drop the cast and call through `ScaleType` directly, but I'm unsure the base type declares that method. So I keep the cast, now to `ScalingUtils.ScaleTypeFitCenter`. A scale value that is not fit-center would fail that cast, and the same was true of `p71` before. Other files have to move with this one. The library test casts into `d.scale` through a fully qualified name and needs the new type. Anything else that assigns `scale` or implements the marker still needs a look. The existing test that reads the size-row colour for given intrinsic sizes should keep passing with only its cast updated, which shows that rendering is the same.